The device Wi‑Fi info dialog stops updating once it has been dismissed and shown again: after being reopened it no longer receives or displays the device's Wi‑Fi connection info. Every time the dialog is shown, it should receive replies and refresh its views.

The constructor registers the dialog with deviceManager through addDeviceWifiInfoCallback and then sends a first getDeviceConnectWifiInfo request. show() requests again and starts the 3 s polling chain through GET_WIFI_INFO. dismiss() unregisters the callback. Registration happens only once, in the constructor, so after dismiss and a later show() the requests and polling still run, but no reply reaches the dialog. I am moving the registration into show(), inside the existing check that mDevice and deviceControl are non-null. That way registering and unregistering pair up with show and dismiss.

The constructor's early request now arrives with no callback in place, and its reply is probably lost. That is acceptable because show() asks again right away. I am leaving that request alone for now. If show() runs twice without a dismiss between them, it registers twice. I still need to check whether addDeviceWifiInfoCallback ignores duplicates. A test should dismiss the dialog, show it again, and assert that a Wi‑Fi info reply updates the views.